On the screen for creating an order from a draft, tapping the add-picture button does nothing, so users cannot attach photos to a draft order. Meanwhile the delete-someone icon still reacts to taps as if it were an action. The add-picture button should send taps to the activity's click handler, and the delete-someone icon should only be a plain bound view.

The binding for the draft-order activity looks up `iv_add_pic` as a plain typed view with no listener. It treats `iv_delete_some` as the click-bound view: it finds the view, casts it into `ivDeleteSome`, stores it in `view2131689746` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. So the wrong control is wired. I want to swap the two roles. `ivDeleteSome` becomes a simple required lookup. `ivAddPic` goes through the find-then-cast path and gets the listener. The sibling device-alert binding is being reworked the same way, with its delete-some icon also dropping its listener, so both screens stay consistent.

I'm keeping the existing stored field `view2131689746` for the listener view rather than adding a new one. Its name is unclear, but the unbind code probably already clears its listener through that field. Reusing it means unbind needs no changes and still detaches whatever view holds the listener. Because this class mirrors the activity's annotations, the activity's `@OnClick` id list probably needs `iv_add_pic` in place of `iv_delete_some`. Its `onClick` switch also needs a look, to make sure it handles `R.id.iv_add_pic`. Both ids are looked up as required views, so both must still exist in the layout. A test should pin down three things. Tapping `iv_add_pic` calls `onClick` with that view. `iv_delete_some` has no click listener. After `unbind`, the add-picture view's listener is cleared.